The feed adapter and the click listeners around it use throwaway local names like str, s, i and obj. Examples are the string built for the uploading-photo and review-for labels, the event name passed to eventLogger.logEvent, and the numeric like/thanks code sent to UploadManager2. Readers have to trace each assignment to learn what these values are. The locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is: the same label text, the same logged events and positions, and the same request codes.

In FeedAdapter, each branch of the upload-card text builds a label into a local named str and passes it to photoFor.setText. The branches cover one or many photos, with or without a restaurant title. The review card does the same with reviewFor. Each str is declared inside its own if or else block, or in the review block. So I can rename every one of them to text without any clash, and I don't need to pull them into a single shared variable. Folding the getString call straight into setText would also work, but keeping a named local is the smaller change and keeps the structure the same.

The listeners follow one pattern. A String starts at a default event name, is overwritten when the action goes through, and is logged at the end. An int holds a code chosen from the state before the click: 103/104, 203/204, or, passed directly in the setBookmark call in BookmarkRestaurantClickListener, 1/0 for bookmarks. eventName and likeType or thanksType describe these values. In Home.updateCityHeader the value is the header text, so title fits. In TaggingNavigationListener the parameter becomes value. Its comment mentions the name, so the comment has to change along with it.

This is purely a rename. The checks on getTotal() == 1, the string resources, the ordering of the isLiked checks and the one-based position logging all stay untouched. The existing comments still hold, apart from the one that names the parameter. No new test is needed beyond a compile. Any existing checks on the logged event names or the codes passed to UploadManager2 should keep passing as they are.